The app's URL lookup test suite only covers cases where the second address answers. Nothing checks what happens when neither address works, which is when the app must be told that no address was found so it can react instead of waiting forever. I want a test proving that when both tries fail, the lookup reports failure to its listener. The existing tests, a non-JSON first reply and a refused first connection, should keep passing as they do now.

Today the test helper `lookup` takes only the first URL and always passes the same answering address on assets-b as the second one. The listener's `success` stores the new URL in an `AtomicReference`. Its `fali` callback is empty, and the helper then waits with `Host.waitFor` until that reference is non-null. So a run where both URLs fail never sets anything. The helper cannot express that case at all, and if it were tried it would probably just wait until `waitFor` gives up rather than report failure.

I will let the caller choose both URLs and have `fali` record a sentinel string, "failed". That way one helper returns either the found address or a clear marker that the listener was told nothing answered. I keep the `AtomicReference` and the `waitFor` pattern because the callback style of `NN_GetUrlUtils.checkUrl` is unchanged. The refusing address on port 1 and the answering assets-b address become shared values. The refused-connection test and the new all-fail test then use the same inputs rather than repeating long literals. The non-JSON test still passes its own missing.jpg first URL.

The new test should pin down that `checkUrl`, given two refusing URLs, ends by calling `fali` rather than hanging or calling `success`. Whether `NN_GetUrlUtils` does that today still needs a look. If it does not, the utility has to change along with the test. The two existing tests must still return the assets-b base address. The sentinel cannot clash with a real result, because success always yields an https address.